The SMS login screen has no test for pressing back on the code-verification page. Pressing back there should not leave the page straight away. It should ask the user to confirm. Once the user confirms, the flow should return to the phone-number input page, and the activity should stay open. Without a test, this behaviour can regress unnoticed. Users could then lose the whole login flow, or get stuck on the code page.

The existing tests in AccountSdkLoginSmsActivityTest cover requesting a code. They check that the current page becomes NewAccountSdkSmsVerifyFragment and that the fake server records the code sent for the number. Nothing covers what happens on back from that page. The activity probably handles back in onKeyDown by showing a confirmation AlertDialog rather than popping the fragment right away, and that is the behaviour I want to pin down. This is a test-only change, so I am not touching production code. If the test fails, the production handling needs a look.

I follow the pattern of the other tests. I tick chb_agree_rule, call requestCode with a fresh number (13800138004) so it does not collide with the earlier cases, and wait with waitFor until the verify fragment is current. I then send KEYCODE_BACK through activity.onKeyDown directly, not onBackPressed, because the key path is what a hardware back triggers and is probably where the dialog is raised. The first assertion matters: right after the key, the page must still be the verify fragment, which proves back asks first. Next I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. I idle the main looper so the fragment transaction runs, then assert that the page is NewAccountSdkSmsInputFragment and that activity.isFinishing is false. That last check catches the edge case where confirming closes the whole activity instead of stepping back one page. The new imports are AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.